The schedule cell binding, CellTvliveScheduleBinding, looks up each child view through a helper with the unclear name ViewBindings.a. Other bindings and screens in the project are moving to the standard ViewBindings.findChildViewById lookup from androidx.viewbinding. This class should use that same lookup for every child view: the lookback icon, playing icon, root linear layout, subtitle, the three tag labels, time, title and divider. Behaviour must stay as it is, including reporting the first missing view. The goal is a consistent, readable lookup so the bindings can be maintained together.

Today this binding resolves each child by calling ViewBindings.a(rootView, id), then casting the result and checking it for null. Each lookup sits inside a labelled missingId block. The id variable is assigned just before each lookup, and a null result breaks out of the block, so the exception that follows names only the first absent view. The RelativeLayout rlRootView is the root itself cast, not a child lookup, so it has no null check. The logic is fine. The problem is that the call is opaque and does not match the other bindings, which are being moved to androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing every ViewBindings.a call with ViewBindings.findChildViewById. I keep the same arguments, the same casts and the same order. The class already refers to ViewBindings by its simple name, so the import probably needs no change. Still, I should check that it resolves to androidx.viewbinding.ViewBindings and that findChildViewById exists there with a generic View return type. The casts remain, so the compiler still accepts them either way.

I could also restructure this class to look like the sibling ScheduleCellBinding, which sets id only after a failed lookup, or use the nested-if style of the fragment code. I'm leaving that alone. The current pattern of assigning id before the lookup already reports the first missing view, and keeping the change to the call alone keeps it easy to review. Renaming the odd R.id constants such as I1, t2 and z3 is also out of scope here.

Edge cases: findChildViewById is generally expected to search the view's descendants the way findViewById does, and this class relies on that. I should check whether it also returns the root when an id matches the root. llRoot and the other ids are children, so it probably makes no difference. Other files that still call ViewBindings.a or the older ViewFinder helpers also need converting. A test should bind a fully inflated cell_tvlive_schedule layout and confirm every field is populated. It should also inflate a layout missing, say, the time view, and confirm the thrown exception names that id and not one later in the order.